The activity-result request codes are written as bare numbers across several screens. The image picker uses 100001 in the user info, wire-transfer recharge, ID-card upload and feedback screens, and the web page screen uses 100003. The user info screen also compares the result code against a literal -1. Senders and receivers can drift apart without anyone noticing, and the intent is hard to read. Each code should be defined once and shared, and result checks should read as what they mean.

In UserInfoFragment the Matisse picker is launched with forResult(100001). onActivityResult then accepts a result only when requestCode == 100001 and resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. The same 100001 appears at the launch and check sites in RechargeWireTransferAisleDetailFragment, RealNameAuthenticationUploadIdCardFragment and FeebackActivity. 100003 is passed to startActivityForResult in three WebCommonActivity starters and checked in HomeFragment. Nothing ties a launch to its check except retyping the number, so a typo or a later edit on one side would silently drop results.

I'll add REQUEST_CODE_MATISSE and REQUEST_CODE_WEB to the existing Constants class, keeping the values 100001 and 100003 so behaviour is unchanged. Every launch and check site moves over to them. In this file I also replace -1 with Activity.RESULT_OK and trim the comment that only existed to explain it. I prefer named fields in Constants over a new local constant per class, because the same code is shared across several screens. The wire-transfer Javadoc names the request code, so it needs updating too. The other guards, the data null check and the empty-path-list check, stay as they are, and only the first path is still used. A test should check that a picker result with RESULT_OK and one path sets the avatar, and that a cancelled result or a different request code is ignored. It should also check that returning from the web screen rebuilds the open-account block in HomeFragment.